The code base has many redundant explicit casts. Examples are (String) on values from fastReplyAdapter.getItem in TalkingActivity and on remote-API map lookups. They add noise and compiler or lint warnings, and they hide the real generic types. Clean them up without changing behaviour.

In TalkingActivity, both the fast-reply click listener and the long-click listener cast the result of fastReplyAdapter.getItem(position) to String. This only compiles without the cast if the adapter's getItem is declared to return String. The cast is therefore probably redundant, and removing it should cost nothing. I still need to confirm the adapter's declared return type, because if getItem returns Object, dropping the cast breaks the build. The same pattern appears across the project. Examples are (String) on getRemoteApis().get(...), on getEnviroments().get("ttid") and on localMessage.getMessage(), the (List<String>) cast on getKeys(), and the AutoReplyAction cast.

I am removing the casts rather than suppressing warnings, because the generic types already carry the information. Runtime behaviour stays the same. The erased code still contains checkcasts wherever a generic value is assigned to a typed variable, so a wrong element type fails the same way as before. No new test is needed. A successful compile, plus the existing click and long-click paths still inserting or editing the selected reply, is enough.